In a voice room, when someone on a seat sends an emoji from the emoji picker, it should play as an animation on that sender's seat tile, the way listeners expect from the room UI. It is wanted so the emoji visibly belongs to whoever sent it. A test should confirm the animated emoji lands on the right seat.

The room's seat grid (the `mgridview` GridView) gets its seats from an adapter whose items are `LiveSeatB`. The existing tests take a seat by clicking its view and waiting until `getUser_id()` matches. For an emoji chosen from the `icon_emoji` picker, the expected behaviour is an animated drawable on the sender's own seat, in an `img_seat_emoji` ImageView inside the seat item. That wiring probably still needs checking across the seat adapter, the emoji picker callback and whatever path echoes the emoji event back. The most direct check is on the view itself. It only passes if the drawable Glide loads is a `GifDrawable` and the view `isShown()`. Checking that a message was sent would not prove the animation was placed.

For the test, Ivy takes seat 5, opens the picker, and taps the first emoji through `ChatTest.tapFirstEmoji`. It then polls with `Backend.await`, forcing a `Backend.layout(grid)` on each pass. The emoji arrives asynchronously and the grid may need relayout, so one immediate assertion would be flaky. A screenshot records the result. Seat 5 is a non-first slot, so the test also catches an emoji going to the wrong position.